When the solution pack conversion action is run, its wizard and its error dialog open with no parent window, because the action ignores the shell of the active part. Both should be parented to the workbench window, so they stay modal to it and are placed correctly.

In ConvertSolutionPackPluginAction a private Shell field named shell hides the one inherited from BuildAction. Nothing ever assigns this local field, so the WizardDialog and the MessageDialog.openError call both receive null. The inherited shell, which setActivePart probably sets, never reaches them. I am not changing the dialog calls. I am deleting the field so that the existing references to shell resolve to the inherited one, and I am removing the Shell import, which is now unused. Passing a shell at each call site, or assigning the local field, would keep the duplicate state that caused the problem in the first place.

ConvertPluginAction has the same shadowing field in front of its error dialog, so I am removing it there as well and updating the comment next to that call. One edge case remains: if the action runs before setActivePart has been called, the inherited shell may still be null, and that path still needs a look. A test should check that both the wizard and the error dialog get the active part's shell as their parent.